The concat-list line builder depends on opaque helper types (`l3.l_2` as its interface, `r3.m_2.e0` to replace each quote), so nobody can tell what it relies on. It should use the standard Kotlin function and string APIs, and its output must not change.

Today `ConcatLineFormatter` implements `l3.l_2`, which is unclear. It casts the value to a `File` and passes the absolute path through `r3.m_2.e0` to turn each single quote into `'\''`. It then wraps the result as `file '…'`. Other classes in this group, such as `CallbackRunner` and `DestinationLineHandler`, are moving to `kotlin.jvm.functions.Function1`/`Function3` and the `kotlin.text.StringsKt` helpers. This class should match them so callers can hand it over as an ordinary Kotlin lambda type. I am switching the interface to `Function1` and calling `StringsKt.replace(path, "'", "'\\''", false)`. The explicit `false` keeps the match case-sensitive, although for a single quote that makes no difference.

`invoke(Object)` keeps the same signature, so callers that use it as a mapper should still compile. Any place that still names `l3.l_2` for this mapper needs a look. A test should pin down that `/a/it's.mp3` yields `file '/a/it'\''s.mp3'`. It should also check that a path with several quotes escapes every one of them and that a path with no quotes is only wrapped.